The game screen code is hard to read and check because it is full of bare numbers. The HUD font is created with three unexplained integers. The preview's left/right handling compares key codes against 52 and 54. The cheat key sequence is stored as a list of ASCII codes. Anyone maintaining this has to look up what each number means. I'd like these spelled out with the standard MIDP names so the intent is obvious at a glance. Behaviour must stay exactly the same: same font, same keys, same sequence.

GameCanvas passes raw integers wherever MIDP has named constants. The HUD font comes from `Gfx.createFont(0, 1, 0)`, and the static initializer makes the same call again, discarding the result. Those arguments are face, style and size, and the numbers map to `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`. Key handling uses character codes directly. In the preview navigation, which steps `previewIndex` with wraparound once `Game.getStage()` is above 1, `52` stands for the 4 key and `54` for the 6 key. The `cheatCode` array is written as 51, 54 and 57, which are the 3, 6 and 9 keys. `Canvas.KEY_NUM3`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM9` have exactly those values, so swapping them in is purely cosmetic.

I'm swapping in the MIDP constants rather than defining private constants in this class. The platform names are what a J2ME reader already knows, and they can't drift from the real key codes. GameCanvas is a plain class and not a Canvas subclass, so it needs an explicit import of `javax.microedition.lcdui.Canvas`. `Font` is already imported. The redundant `createFont` call in the static block looks pointless, but I'm leaving it alone and only renaming its arguments, because this is meant to change nothing at runtime. The same cleanup is under way in GemBoard, where hard-coded 8 and 64 become `this.cols` and `this.grid.length`. That part is not a pure rename if the board ever isn't 8 wide, but it doesn't affect this file.

There are no edge cases beyond making sure each constant has the same value as the literal it replaces. A test should pin that down. The HUD font should still be bold, medium, system face. Pressing 4 or 6 should move the preview left and right with the same wraparound as the left/right keys. The key sequence array should hold the same nine values in the same order as before.